The local variable names in the custom alert dialog's setup code are hard to read. The message view is called `alert_message`, which uses snake_case instead of the Java camelCase convention, and the shared click listener is called just `l`. Readers have to scan back to work out what these are. The same cleanup is happening in related dialog and popup code. I want clearer, convention-following names here, with no change in behaviour.

In the dialog's setup, the code looks up the cancel button, OK button, title and message views. It then builds one anonymous `View.OnClickListener` and attaches it to the inner container, to the outer container (only when `builder.cancelable` is true), and to both buttons. The message view is filled from `builder.message`, or hidden with `View.GONE` when the message is empty. All of that stays exactly as it is. The trouble is only the names. `alert_message` breaks camelCase and sits next to properly named siblings like `btnCancel` and `btnOk`. A single-letter `l` is easy to confuse with `1` and says nothing about its role.

I'll rename them to `alertMessage` and `clickListener` and update every use. That covers the four `setOnClickListener` calls and the two message branches. The resource id `R.id.alert_message` stays as is, because changing it would reach into the layout XML and any other references. A local rename needs none of that.

I also considered pulling the anonymous listener out into a field or a named inner class. I'm not doing that. It would change structure and risk subtle differences, such as which instance the listener captures, and this work is meant to be naming only. The explanatory comments about the inner container consuming clicks and the cancelable outer container stay.

No new test is really needed. The project compiling is the main check. Any existing behaviour checks still apply: the cancelable and non-cancelable outer-container click paths, and the message view being hidden when the message is empty.